The CircularReveal transition reads its startRadius, endRadius and centerOn attributes through the `resources.StyleableIds` class rather than the app's generated R class. Its attribute lookups should go through the same generated resources that layouts and other custom views use, so it builds and works consistently.

CircularReveal's constructor calls obtainStyledAttributes with StyleableIds.CircularReveal. It reads startRadius and endRadius as dimensions, defaulting to 0, and reads centerOn as a resource id, defaulting to View.NO_ID. Then it recycles the TypedArray. The problem is that these indices come from a separate `resources` package rather than the generated R. Other views are moving to com.weltevia.kuaijianzhi.R in the same effort, for example ShadowFrameLayout's R.styleable.ShadowLayout and the bindings' R.layout. So I point this class at R.styleable.CircularReveal and its indexed entries. I keep the defaults and the recycle exactly as they are. I don't keep a wrapper around StyleableIds, because a hand-kept index table can drift from the generated one.

Edge cases: if the declare-styleable's attribute order or names differ from StyleableIds, the reads would shift. I still need to check that attrs.xml declares CircularReveal with startRadius, endRadius and centerOn. A test should inflate a transition with those attributes and check the radii and the centerOn id. It should also check that omitting them gives 0 and NO_ID.